The binding implementation for the document metadata fragment compares variable and property ids against bare integers: 75 for the vm variable, 0 for "everything changed", and 17 and 19 for the custom title and registration number properties. These numbers are assigned by the data binding id table and can shift whenever a bindable property is added or renamed elsewhere in the app. If that happens, the fragment silently stops accepting its view model or stops refreshing those two fields. The binding should track the current id assignments automatically, so it keeps working as the model evolves and the intent is readable.

Today setVariable accepts the view model only when variableId equals 75. setVm notifies with 75 after setting the dirty flag. onChangeVm maps fieldId 0 to the whole-vm bit (0x1), 17 to the custom-title bit (0x2) and 19 to the registration-number bit (0x4). The two field callbacks, onChangeVmMetadataCustomTitle and onChangeVmMetadataRegistrationNumber, react only to fieldId 0. Every one of these numbers is a copy of a value from the generated BR class. So the code is correct only as long as that numbering stays the same. Adding one bindable property alphabetically before "vm" or "metadataCustomTitle" would move the ids, and this class would quietly miss updates.

The fix is to import uk.co.bralenix.androidclient.BR and use BR.vm, BR._all, BR.metadataCustomTitle and BR.metadataRegistrationNumber in place of the literals. One alternative the code itself suggests is to keep the literals and fix the comment next to 75. That still leaves the values to drift. Another is to declare local constants in this class, but that only moves the duplicated numbers somewhere else. Referencing BR directly means the compiler picks up whatever the current table says. The old comment about 75 becomes redundant once the name is self-describing, so I'll drop it.

This pattern is not isolated. The review reply, babysitting job posting and add review bindings hardcode the same 75 for vm, 0 for the whole-object case, and their own property ids. They need the same treatment, and the add-review binding's explanatory comments should refer to the BR names instead of the numbers. Other bindings probably follow the same pattern too, and they still need a look. The dirty-flag bit assignments stay as they are; only the id comparisons change.

A test should check three things. Calling setVariable with BR.vm returns true and stores the view model. Calling it with another id returns false. A property-change notification for BR.metadataCustomTitle or BR.metadataRegistrationNumber on the view model causes a rebind that updates the matching text view.